The leaflet input screen has three small reliability problems. Its hide-keyboard action sometimes opens the keyboard instead of closing it. It can crash with a null pointer when no publisher record is found during data initialisation. A database cursor may be left open when the query finds no usable row. The keyboard should only ever close, a missing publisher should be tolerated, and cursors should always be released.

In `hideKeyboard`, the code calls `imm.toggleSoftInput(0, 0)`. That flips the keyboard's state, so calling it when the keyboard is already hidden shows it. I'll switch to `hideSoftInputFromWindow` with the decor view's window token. That call only hides and does nothing if the keyboard is already closed, and it needs no particular focused view. During publisher initialisation, `mGeoMapSt` and `mPublisherIdx` are already guarded by `publisherInfoColumnSt != null`. The "publisher test" debug log sits after that block, though, and dereferences `mShopName` and `mPhoneNum` unconditionally, so a missing publisher throws. I'll move the log inside the null check. `endedUse()` stays where it is, so the db is still released either way.

For the cursor, `cursor.close()` currently sits inside the same block that reads `srcId` and `data_`. The guard on that block is probably a null check combined with moving to a row, so an empty result skips the close and leaks the cursor. I'll close the block after the reads and close under a separate `null != cursor` check. Tests should cover calling hide twice without the keyboard appearing, initialisation with no publisher row, and a query returning zero rows while the cursor still ends up closed.